Opening a creator after the object has been passed through Java serialization can crash when the following/followers list is accessed. Separately, creator websites entered as "http://..." open as a broken address with "https://" stuck in front. Both should just work.

Right now `followingFollowers` is a `lazy` delegate marked `@delegate:Transient`, so the comment's intent is that it stays out of Java serialization. The catch is that after deserialization the transient delegate field is probably null, because neither the constructor nor the field initializers run again. The first read of `followingFollowers` then likely fails with a null pointer instead of building a new `MutableLiveData`. I'm replacing the delegate with a private `@Transient` nullable holder and a getter that creates an empty `MutableLiveData` when the holder is null. That keeps it out of serialization and rebuilds it on first use. Because the holder sits outside the primary constructor, it has no effect on the data class's `equals` or `copy`.

`getOpenableWebSite` only checks for a leading "https". So "http://site" comes out as "https://http://site", and a bare host that happens to start with "https" gets no scheme at all. I'll check for the full "https://" and "http://" prefixes. Tests should cover a serialize/deserialize round trip followed by reading `followingFollowers`, plus URLs with https, http and no scheme.